When the keyboard is up and the selected box in the note editor sits above the editor's top edge while the note is already scrolled as far up as it goes, auto-scroll keeps trying to bring the box into view. It never succeeds and never gives up, so it keeps running for nothing. It should make one attempt, notice that the scroll did not move, and stop.

As far as I can tell, `autoScroller` in `NoteEditorView` runs while `keyboardVisible` is set. It looks at where the selected note item sits relative to the editor. If the item is out of view, it asks the scroll delegate to `scrollBy` toward it and then posts itself again. Nothing checks whether the scroll actually followed. At the upper limit, `getCurrentScroll` stays at 0, the box stays at a negative Y, and the runnable keeps rescheduling itself on the main looper indefinitely. The fix is to remember `getCurrentScroll()` before the step and compare it afterwards. If the value did not change, the runnable should stop instead of reposting. I prefer this to computing the scroll limit up front. The delegate is the only thing that knows its bounds, and the unchanged reading is a direct signal. It also covers the downward direction and a zero-height scroll range the same way. A scroll that only partly moves the box should keep going, because the reading still changes.

The test builds an editor in a Robolectric activity with a 320 by 470 rect and taps at (100, 300) so a box gets selected. It then moves the box to Y −100 and installs a delegate that counts `scrollBy` calls and always reports scroll 0. After one `run()` and a second of looper idling, the count must be exactly one. That pins down a single attempt with no endless repeat.